The contact card-back fragment is full of unexplained numbers. It uses 911 for the call-log loader id, 12/13/14 for quick-action menu ids, 111 for the map activity type, 0 and 1 for ringer states, 401 and 200 for HTTP results, and 1 and 2 for call-log cursor columns. The only thing keeping them in step is comments that say "must match". Other card-back fragments and the dialer repeat the same values. The code should say what each value means by name, so that ids cannot drift apart and a reader does not need those comments to understand it. Behaviour should stay exactly the same.

This fragment relies on literals that other places must agree with. It calls initLoader with 911, and onCreateLoader and onLoadFinished both test for 911 again. createQuickAction builds ActionItems with ids 12, 13 and 14, and the SMS listener's switch looks for those same numbers. bindCallLogsData reads cursor columns 1 and 2, and a comment says these follow CallLogQuery.PROJECTION. The background task compares result codes to 401 and 200. onPostExecute compares the ringer status to 0 and 1. The call button builds its intent from the raw string "android.intent.action.CALL". The map intent passes activity_type 111.

The problem is not a wrong value. It is that correctness depends on several copies of a number staying equal, with comments as the only guard. CardBackImagePagerFragment, CardBackCallLogsFragment and DialerActivity all use 911 for their loader as well, and two of them repeat 12 and 13. If someone edits one copy, the menu goes quietly dead or a loader never binds.

For each value I want a name that already belongs to the thing it describes, not a new local constant in this file. The loader id and the column positions belong with CallLogQuery, next to its projection, so I use CallLogQuery.QUERY_ID, TYPE and DATE. That way a change to the projection and a change to the indices happen in one place. The quick-action ids are shared across fragments, so they go in Globals (QA3D_ID_MESSANGER, QA3D_ID_3PARTY, QA3D_ID_LOCATION). The map activity type belongs to FaceMapActivity as TYPE_SEND_TO_CONTACT. Platform values use platform constants: Intent.ACTION_CALL, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. This brings in two new imports here. Keeping copies in each fragment would bring back the same drift.

I need to confirm each named constant has exactly the old value, or behaviour changes. ACTION_CALL is the same string. HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200. RINGER_MODE_SILENT is 0 and RINGER_MODE_VIBRATE is 1, which matches the existing test of status == 0 || status == 1. The QuickAction orientation argument of 1 maps to LinearLayout.VERTICAL, which is 1 on Android. I should still check that QuickAction really reads it as an orientation. The Globals, CallLogQuery and FaceMapActivity constants need to hold 12/13/14, 911, 1/2 and 111, or whatever values the receiving side expects. FaceMapActivity's own check of activity_type probably needs to use the same constant, so it is worth looking at. Switch cases need compile-time constants, so every one of these must be a static final primitive.

While I'm here, I rename the parameters i and mCursor to id and cursor; the m prefix wrongly suggests a field. I also drop the needless retVal local in doInBackground and return getRingerMode() directly. The retry flow does not change: on 401 it fetches a token once and resends, and it stores the token only on 200. The comments that explained the magic numbers now repeat what the names say, so I trim them and keep the parts that still add something, such as the date being in milliseconds and initLoader reusing an existing loader.

No logic should change, so a test only needs to pin the values. Loader id, column indices and action ids must round-trip: an item built by createQuickAction must reach its own case in the listener. A 401 must still trigger one retry, and a status of silent or vibrate must still change the button drawables. A compile check that all switch cases are constant expressions covers the rest. The sibling fragments and the dialer get the same substitutions at the same time, so every user of the call-log loader id refers to the single QUERY_ID.